The live broadcast player screen no longer matches the shared top-gifters contract or the private-session entry-fee dialog's contract. Both were reworked elsewhere: the gifter callbacks, gifter value type and result callback were renamed, and the dialog's dependency type changed. The player still implements and returns the old types, so it will not build against them. Bring the player in line with both contracts. Viewers should keep seeing the same top-gifters list, error handling, gift-sending entry point and profile taps, and should still be able to pay to enter a private session.

The player activity builds an anonymous object for the top-gifters panel. It implements three methods from the shared contract and uses a private helper. The first opens the gift flow, but only when a fragment transaction is safe. The second loads gifters for a callback: it unbinds any earlier listener first and fails at once when the session is inactive. The private helper delivers the gifters by wrapping the session's `GifterSnapshot` in an `AbstractList` that builds a gifter value on each `get`, then passes it to the callback with `myPoints` and `myRanking`. The third opens the mini profile from `BIEntrance.FromTopGifters` when a gifter is tapped. All of these are typed against `SessionTopGiftersBase.TopGifters`, which now appears as `SessionTopGiftersBase.GifterPresenter`. The end-of-broadcast component on the recorder side already extends that presenter.

The cause is purely a contract drift. The shared interface now names its members `onSendGift`, `loadGifters` and `onGifterClicked`. The value type is `GifterPresenter.Gifter2`, and the callback reports through `onLoaded` rather than `onGiftersLoaded`. The fee dialog's dependency is now `EnterPrivateSessionForFeeDialog.Config` rather than `Component`, which fits the "Config" naming the new private-live dialog uses for its ticket-price step. The player has to follow these names. I could add adapter shims that keep the old names, but that would leave two vocabularies for one concept. Since the presenter is shared with the recorder's end-of-broadcast summary, renaming in place is cleaner.

The method bodies stay exactly as they are. The lazy list still wraps the snapshot without copying it, and each `get` still builds a fresh value from `accountId`, `credits` and `online`. The transaction-safety guard and the single-listener rule in `loadGifters` are untouched. `deliverError` still just calls `onError`. For the provider, I return the same lambda that forwards events to `subscribeEnterForFeeEvents`. That only works if `Config` is still a single-method interface with a compatible signature, which I still need to confirm in the dialog. The provider method name can stay `provideEnterForFeeComponent`, although its return type changes.

Anything else that references the old names also has to change. That probably includes the panel fragment that calls these methods, the shared base class, the dialog's own lookup of its dependency, and any other implementers of the gifter contract. I should search the project for `TopGifters.`, `onGiftersLoaded`, `requestGifters`, `onTopGifterClick` and `EnterPrivateSessionForFeeDialog.Component` so nothing stale is left behind.

A test should check the following. `loadGifters` on an active session yields `onLoaded` with a list whose size matches the snapshot, and whose elements carry the snapshot's account id, credits and online flag. The snapshot's points and ranking must pass through unchanged. An inactive session must produce `onError` without a load. Calling `loadGifters` twice must leave only one listener attached. `onGifterClicked` must open the mini profile with the top-gifters entrance.